The cancel-meeting report screen compiles against a binding class that is only a stub. It has no views, no view-model binding and no two-way reason field. The screen's binding and its toast helper need to come from their real packages so the cancel flow builds and behaves correctly.

The activity currently imports ReportCellMeetingCancelActivityBinding from a bare `databinding` package and ToastUtils from `util`. The binding class it should use lives in `app.binding.ticket`. That class is filled out there: it maps the toolbar include, the reason dropdown and its layout, the reason-text input and its layout, and the confirm button. It also exposes setViewModel taking ReportCellMeetingCancelViewModel. The old stub only passed zero observables and a root tag, so the activity could not reach any of those fields. ToastUtils likewise probably belongs in `app.util2` now.

The fix is just repointing both imports. Nothing else in the activity's visible lines needs to change, as long as its field accesses match the new public names such as cancelConfirmButton and toolbarInclude.toolbar. I still need to check whether any other callers import the old packages. A test should inflate the activity and confirm the binding exposes the views and that the view model gets bound.